Saved layers lose their IDCAs. When the layers are read back, for example after the app restarts, any IDCA a user built with its name, color and member channels is silently dropped, because its saved entry has no channel id. Saved IDCAs should come back with their name and color, and their fader should again move every member channel on the console, on Main LR or on a bus.

Right now, reading the list-of-bundles format in the ChannelLayer constructor takes each item's "channelID" with 1234 as the default and skips any item where that default comes back. An IDCA is written out by toConfig as name, color, mixID and channels, with no channelID, so every IDCA hits the 1234 case and is thrown away. I'm turning that branch into a rebuild. It adds an empty IDCA item to the layer, sets its name (default "IDCA") and color (default 8), then adds each entry of the "channels" property as a member at the saved mixID level, where -1 means Main LR. Member wiring now lives in ChannelSettings.addChannel, and IdcaActivity calls the same method, so the saved path and the interactive path can't drift apart.

Creating an item needs the same id rule as the menu action, countLinked() + 200. So instead of copying it, I'm pulling the creation into addIdca and having LayerDetailActivity call that. One thing still needs a look: an item with no "channels" property at all would probably fail when .values is read on it. A test should save an IDCA named "Drums" with channels 1 and 2, start a fresh process, find source 200 on the layer, check the name, then move its fader and confirm both channel faders follow on the console.